The portfolio activity's dialog branches cast the remembered navigation callback to a project-local one-argument function interface before handing it to the dialog composables. These are the delete confirmation, portfolio update, cash, add position, update position and error message dialogs. Elsewhere the project has moved to Kotlin's standard one-argument function type for callbacks. That leaves this activity out of step. Its casts and calls may no longer line up with the dialog signatures or with the adapters it remembers. The activity should use the same standard callback type as the rest of the code, so each dialog receives a callback it accepts.

Today every dialog branch in PortfolioActivity follows the same pattern. It reads the remembered value from composerRef and, if needed, creates an adapter and stores it with updateRememberedValue. It then casts the result to UnaryFunction from the functions package, closes the remember group with end(false), and passes the callback to the dialog composable. The casts sit in the DeleteConfirmation, PortfolioUpdateDialog, PortfolioCashDialog, AddPositionDialog, UpdatePositionDialog and ErrorMessage branches. The project's other callback holders, such as the no-op action, the slot and top bar contents, the restart blocks and the query and item click handlers, all take or implement kotlin.jvm.functions.Function1. So UnaryFunction is an outlier here. Casting to it either fails at runtime when the adapter is a Function1, or does not compile against dialogs that take Function1.

The fix I want is the narrow one: use Function1 in place of UnaryFunction in the import and in each of the six casts. Everything else in these branches stays as it is. That includes the remember logic, the paired end(false) calls, the double end in the delete branch, and the arguments passed alongside nav. I considered keeping UnaryFunction and wrapping each Function1 in an adapter to it. That would add a layer for no gain and would keep two callback types alive where one suffices. Since the callee side already speaks Function1, matching it directly is cleaner.

The edge case I care about is the remembered value. The cast works only if whatever the adapter code stores actually implements Function1. I still need to check that the adapter construction in each branch produces such an object and not something tied to the old interface. Otherwise the cast throws on first composition. The AddPositionDialog branch uses nextValue2 rather than nextValue, so I keep that name. Beyond this file, I should check whether anything still imports functions.UnaryFunction. If nothing does, that interface can probably go, though removing it is a separate decision.

A test should open each of the six dialogs in turn and confirm that composition completes without a ClassCastException. It should also invoke the nav callback from each dialog and check that the activity receives the resulting action. That pins down both the type agreement and that the wiring still reaches its handler.